When the app is swiped away from recents, the audio player service shuts down improperly. Its media session stays registered and is never released. Also, switching back to cast with progress updates requested does not reliably resume progress reporting. Service teardown should be clean, and cast progress updates should restart.

Right now `onTaskRemoved` calls `onDestroy()` directly. That runs the teardown logic (sleep timer, update job, retry job, `super.onDestroy()`), but the service itself keeps running, and the framework may call `onDestroy` a second time later. The correct move is `stopSelf()`, which lets the system drive the normal lifecycle and call `onDestroy` once. `onDestroy` also never deactivates or releases `mediaSession`. I will set `isActive = false` and call `release()` there, before `super.onDestroy()`, so external controllers stop seeing a live session. Releasing in `onDestroy` rather than in `onTaskRemoved` covers every stop path.

In `onSwitchToCast`, `updateJob?.start()` does nothing useful. If the job has been cancelled or has already completed, `start()` won't revive it, and if it is null nothing happens. Calling `runProgressUpdateJob()` instead launches a fresh job, and that helper probably cancels any previous one, which I should confirm. A test should check that progress updates resume after cancel-then-switch, and that the session is released once on destroy.